The pick-stock pager pages no longer fit the shared pager item contract, which now exposes a page's title and id as properties rather than getter functions, so this code fails to build. The three pages need to conform again while keeping their tab titles, ids and order unchanged.

Today each constant of PickStockPage (REALTIME, PRICE_VOLUME, CHIP) overrides getTitle() with a fixed string. The enum overrides getId() once, returning hashCode().toLong(). Since the contract now expects title and id properties, these function overrides no longer match anything. I could keep the functions and add properties beside them, but that would leave two sources for the same value. Instead I turn each override into a property. The titles "即時面", "價量面" and "籌碼面" become stored vals on each constant. For id I use a getter rather than an initializer, so it keeps computing hashCode() on each access, just as it does now. The identity-based id is still distinct within a process but may differ between runs, which the comment already says.

Kotlin callers that call getTitle() or getId() on these pages probably need to switch to property access, so I will check them. A test should pin each page's title string, check that the three ids are distinct, and check that tab order still follows declaration order.